The parking feature's screens cannot be built from the Koin graph today. There is no wiring that provides the parking data sources, the loaders built on them, or the ticket, scanner and pay-ticket view models. As a result, the ticket scanning, ticket status and payment flow cannot be resolved by dependency injection, and it cannot be exercised the way other features are. The parking module should supply everything those three view models need, so the screens open and work end to end.

Right now KoinModuleLambda's invoke only switches on caseIndex, and every index falls to the else branch, which does nothing. Nothing registers TicketRequestKey, ScannerSource, ParkingConfig, TicketScannerRepository, AnalyticsTracker, PaymentRepository, DateFormatHolder, or the view models ParkingTicketViewModel, ParkingPayTicketViewModel and TicketScannerViewModel. Resolving any parking view model therefore fails. The repository round trip (uploading the ticket, loading its status, creating the order) probably works on its own against ParkingApi, but nothing connects it to the UI.

I'm adding a case 5 that registers the chain as factories. The data sources come first, under the types the loaders take, then the loaders under the types the view models take, then the view models themselves. The construction logic already lives in ViewModelDefinitions, indexed 0 to 9. Reusing that callable with an unchecked cast to Definition<T> keeps the module file short and stays consistent with how the definitions are produced elsewhere. Inlining lambdas here would duplicate that logic. Factories rather than singles fit because the view models and their inputs carry per-screen state. The casts are unchecked, so each index has to match its declared type. I still need to confirm the ordering in ViewModelDefinitions, because a mismatch only shows up at resolve time.

The view models also need a CoroutineDispatcher. They post to live data after each call, so I bind it to Dispatchers.Main. A test should resolve each of the three view models from a module built with caseIndex 5 and run a scan-to-payment flow through them. That flow should show the same car plate, value and status transitions that the repository test already pins.